The controller's per-frame update methods are named one screen off: the episode screen calls updateIntro, level select calls updateEpisode, play calls updateLevel, and the intro calls a bare update. Each should be named for the screen it drives, so reading the game loop isn't misleading. Behaviour must stay identical.

Right now the screen's per-state branches each call a GameController method whose name belongs to the previous state. The plain update acts on the intro and episode pages and fires a transition once their slides finish. updateIntro handles the episode page's two slide transitions. updateEpisode runs the shade fades that move level select into PLAY. updateLevel is the in-play loop with the HUD reservoir and the lock flag. The method bodies are correct; only the names drift. That drift has spread into listener comments and into bindLevelListeners, which actually attaches the shared click-sound listener. I will shift every name to match its screen, with updateIntro, updateEpisode, updateLevel and updatePlay, rather than rewriting the dispatch. Moving logic between methods would risk changing behaviour.

In this screen only the called names change. The pause checks and the renderFrame call stay as they are. In the controller I also rename bindLevelListeners to bindSoundListeners. The play binders get names for their dialogs: the pause menu, purchase, failed, complete and finished. The comments in EpisodeClickListener, HitListener, LevelHitListener, RestartClickListener, LifeListener and ShareCallback have to follow the renames, or they will point at the wrong method. Because the old names are reused for different bodies, a missed call site would still compile and would silently run the wrong screen's logic. So I have to check each caller by hand. A test should drive each screen state and confirm it runs the same transitions as before.